Stored settings should still read correctly when the favourites have already opened and closed the database first. That order probably fails or loses the settings row today. After it, opening the settings should still report autoupdate as "ON", because screens open these stores in any order.

The settings and favourites datasources are probably backed by the same database or open helper. If the favourites side creates the database first, the settings table or its default row may never be set up, because creation runs only once. Then opening SettingsDatasource afterwards either fails or returns settings with no autoupdate value. I still need to check how each datasource opens and which one sets up which table. I would rather make setup independent of which store opens first than have screens open the stores in a fixed order, since the order depends on navigation.

The fix lives in the datasource code, not in the activity. The test in SettingsActivityTest should pin down the exact sequence: open and close FavouritesDatasource, then open SettingsDatasource and assert that getSettings().getAutoupdate() returns "ON". That default should hold whichever store touched the database first. The test closes both stores so it leaves nothing open.